Logging across the codebase is split between two facades in com.lm.components.log, Logger2 and Logger. The text effect interceptor, the creator provider, the camera publish controller, the thumbnail cache, the effect resource facade and other classes still log through Logger2. All of them should log through Logger so there is one logging entry point. Each message should keep its tag, level and text exactly as it is today.

TextEffectInterceptor logs through Logger2 today. It emits a debug line on entry and another when a font file is found, and a warning when the unzip path is missing, when no ttf is found, or when the lookup throws. The sibling classes do the same. BaseCreatorProvider, PublishCameraApiController, EffectResourceFacade and the Java ThumbCache use Logger2 with d, i, v, w and e calls. ThumbCache also passes format strings with varargs, such as "filePath[%s]" and "[%d]". The goal is a single logging API, so in each file I swap the import and change the receiver name. Every tag, level and message string stays as it is. I won't wrap Logger2 or alias it, because that would keep two names alive, and the point is to have only one.

The risk is signature compatibility. The Kotlin callers only pass a tag and a message, so those should compile against Logger as long as it has the same d, i, w and e methods. The Java varargs calls in ThumbCache need Logger to accept a format string plus arguments, and I still need to check that. Some Kotlin call sites split arguments across lines; they need only the rename. After this, a project-wide search for Logger2 should find no remaining users. A compile of both the Kotlin and Java modules is the real check. The interceptor's control flow must not change: try/catch swallowing, early returns, and updateFontPath only when a file is found.